Bootstrapping the config cache can loop without end. The "cache/config" entry is re-read through the very cache it configures, so that cache's expiry check keeps looking the config up again. The bootstrap has to finish and still give a live config.

Today getConfigCache reads "cache/config" once directly. It builds a DynamicConfigurableCache over SOFT_CACHE, driven by a dynamicConfig that starts with that first-read value. It then calls ConfigFactory.getConfig(CONFIG_ID, cache, CONFIG_DEFINITION), passing the new cache itself. The config for that cache is then held inside the same cache. Each time the cache checks expiry, it looks up its own config through itself, so the lookup never ends.

I still want the second read to be live and not a frozen copy. So I keep ConfigFactory.getConfig but pass a separate soft cache built from configForFirstRead via getSoftCache, instead of the dynamic cache. This breaks the cycle. The fallback path stays the same: any exception still returns getSoftCache(configForFirstRead). I'll update the Javadoc and the inline comment to match. A test should bootstrap the config cache and check that it returns instead of recursing. It should also check that the dynamic cache still picks up the re-read config.